In several places, CurrencyViewModel is imported under the alias CurrencyDataSource. So one type goes by two names, and readers have to map the alias back to the real class. The wanted outcome is that the real name is used everywhere, with the casts, comments and behaviour left as they are.

UploadFailureListener imports app.billing.CurrencyViewModel as CurrencyDataSource. Its KDoc says that any kind other than 0 expects a CurrencyDataSource. In the else branch it casts target to that alias, calls setImageUrl("") and shows the "Image download failed" toast. SetReminderAction uses the same alias when it casts secondary. The alias hides nothing and adds nothing. It only makes searches for CurrencyViewModel miss these uses and leaves the doc pointing at a name that has no declaration. I can see two fixes: rename the class, or drop the alias. Dropping the alias is the smaller one and changes no runtime type.

In this file I import CurrencyViewModel plainly, cast to it and update the KDoc. I keep the local name dataSource so that nothing else in the branch needs to change. SetReminderAction needs the same edit. The other alias imports probably need a search before I can call the job done. Behaviour stays the same, so a test only needs to confirm that a non-zero kind still clears the image URL and shows the toast.